The view-binding classes for the profile and settings screens call helper methods with one-letter names such as e, d, b, c and a. The letters are not even consistent: in most bindings b casts a found view, but in SettingFragment's binding b does the typed lookup and c does the cast. Reading or reviewing these bindings means guessing what each call does. Each call should say what it does, and the bindings should keep behaving exactly as they do now.

In ProfileControlActivity_ViewBinding the constructor looks up the title view and the two switch buttons with Utils.e, passing an id, a description string and a class. It looks up the two clickable rows with Utils.d, which returns a plain View that then gets a DebouncingOnClickListener. Most of the other bindings follow the same pattern and add Utils.b for casting a found view and Utils.a for casting a listener parameter. The trouble is that these letters carry no meaning, and they do not map to the same operation in every file. SettingFragment's binding already calls Utils.findRequiredView by name, so readable names are already in use next to the letters. I am going to use one descriptive name per operation everywhere: findRequiredView for an untyped required lookup, findRequiredViewAsType for a typed lookup, castView for casting a view that was already found, and castParam for casting a listener argument.

This is a renaming only. The ids, description strings, stored view fields, listeners and unbind bookkeeping all stay as they are, so the error text for a missing view does not change. I could add comments beside each letter call instead, but that leaves the b-versus-c mismatch in place. The Utils class has to offer these names with the same semantics as the letters they replace, and I still need to check it, along with the other bindings that call it, before dropping the letters. A test should pin down three things: a binding resolves every field from a valid layout, a missing id throws with the field's description, and a view of the wrong type fails in castView.